The discovery screen's click and bind listeners keep their owner in fields named this$0, and reach the fragment through chains like this$0.this$0.this$0. These are hard to read and easy to get wrong. Give the references descriptive names so each hop is clear. Behaviour must not change.

CollectRetryClickListener keeps its DiscoveryModelsBuilder in a field called this$0, with a constructor parameter $outer. onClick calls DiscoveryFragment.getCollectViewModel(this.this$0.this$0).fetchCollects(true, 0). The second this$0 is the builder's reference to the fragment, so the name tells a reader nothing about which object each step returns. The same pattern appears across the sibling listeners and consumers, and in the two consumers the chain runs three levels deep. I'll rename the field and parameter to builder. The builder's fragment field becomes fragment, so the call reads this.builder.fragment. I am renaming, not adding getters or moving the lookup into the builder, because that keeps the change mechanical and the access paths identical.

Every class that reaches into the builder has to move together. That means DiscoveryRetryClickListener, both item click listeners, both bound listeners, and both consumers, which take boundListener. I should still check that no other code reads builder.this$0. The fetchCollects(true, 0) argument for a click versus false for the bind path must stay as it is. A test should confirm that a retry click still calls fetchCollects(true, 0) on the fragment's collect view model.